Every notification in the app uses its own hard-coded number, and the same id is often written in more than one form. The alarm service posts and starts its foreground notification as Short.MAX_VALUE but cancels it as 32767. The Chromecast, sleep timer, floating icon, schedule, Drive upload and sync notifications each pick their own literal, and tests repeat those literals. Nothing stops two features from choosing the same id, and changing one means finding every copy. I want each notification id defined once, in one place, so it can be checked for clashes and code and tests always agree.

Right now the alarm service refers to one notification id in two spellings. startForeground in the show-notification path and notify in RemoveNotification both pass Short.MAX_VALUE. onDestroy calls mNotificationManager.cancel(32767). They are the same value, so the code works today, but only because the two spellings agree. Two Javadoc comments even spell out the link ("32767 is Short.MAX_VALUE", "the same id 32767"). If either spelling changes, the alarm notification outlives the service. Other services have the same problem. ChromeCastService repeats 32811 in several cancel calls next to a NOTIFICATION_ID field, and it cancels the player's notification through Integer.MAX_VALUE-32767.

A private constant per class would fix each file on its own terms, but it would still leave no single place where every id can be seen side by side. Tests would still copy the numbers. So I'm adding a shared NotificationIds holder in the util package. I'll point NOTIFICATION_ALARM_SERVICE at startForeground, notify and cancel here, and rewrite the comments so they name the constant and not a number. The same goes for the Chromecast, player, sleep, floating, schedule, Drive upload, last-station and sync-favourites ids elsewhere. ChromeCastService's own NOTIFICATION_ID can stay as a field that reads from the shared constant, and its bare 32811 cancels should use that field. I'd keep the existing values unless two of them clash. A changed value means a notification posted under the old id by an earlier build would no longer be cancelled. That still needs a look before picking values.

The tests that look notifications up by number, such as NewStationsTest and SyncTest, should read the shared constants so they can't drift from the code. A useful extra test would check that every constant in the holder is distinct. For this service, a test should check that the notification posted by the foreground path and swapped in by RemoveNotification is gone after onDestroy.